The only test of interrupted WAV recovery calls InterruptedWavRecovery directly with a hand-made list of files. It never shows that a recording cut off before the app started gets repaired when the app really starts and the record file list is asked for. It also never shows that a recording begun after the start is left alone. I want an end-to-end test that starts the application with a cut-off file already in its cache and checks both outcomes through the record file list. The unit test should stay small and keep only what is its own: matching the same file under a different path spelling, and repairing it only once.

The current test in StarBurstRulesTest builds InterruptedWavRecovery from a list it writes itself. It checks several things: repair matches "./1_100.wav" to the listed file, the file is trimmed to 1044 bytes, and the header's RIFF size is 1036 and its data size is 1000. A second repair returns false. A file written afterwards is not touched and stays 1045 bytes. All of this rests on the assumption that the list the app builds at startup matches the one the test builds. Nothing tests the real path, where the app scans its cache at start and the repair happens behind getAIRecordFileList.

I am putting the end-to-end checks in a new Robolectric test, StarBurstWavRecoveryTest. It uses @LazyApplication, so the cut-off file can be placed under the app's cacheDir ("cache/recordPcm" inside Robolectric's data dir) before MyApplication is created. The test then calls Dart.start(), writes a later file, and calls getAIRecordFileList through Dart. It asserts four things: the list returns both paths, the early file is repaired (1044 bytes, RIFF size 1036, data size 1000), the later file is still 1045 bytes, and the later file's data size is still 0. The odd byte in 1001 bytes of PCM is what tests trimming to whole 16-bit samples.

The old test now duplicates these checks, so I am cutting it down to what only a unit test can show. It should check that a different spelling of the same startup file is recognised and repaired, and that a second repair returns false. I am renaming it and adding a comment that points to the new test. The WAV-building helper moves next to the new test as an internal interruptedWav(pcmBytes), which adds the PCM body itself. That means the ByteBuffer and ByteOrder imports can come out of StarBurstRulesTest.